The address entry screen has to move to the shared form layout, where the three text inputs and two pickers are generic slots and the prompt is a generic text view. The fragment still reaches for the old dedicated street, city, state, zip and country views and the old prompt view. It also overrides the prompt as a method and assigns text, label and required state as properties, which the base fragment and input widgets no longer support in that form. The screen should build and behave as before: the same fields are filled, labelled, marked required or hidden, and the same prompt is shown.

Right now the fragment reaches into its binding for editStreetAddress, editCity, editZip, editState and pickerCountry, and returns inputLayout.prompt from an overridden getPromptView() function. The binding is now the app.binding2.FormBinding, which has generic slots instead: inputOne, inputTwo and inputThree for text, pickerOne and pickerTwo for choices, and the prompt under the name text. The base fragment now declares the prompt as a promptView property, and the sibling fragments already override it as a val with a getter. So the current override and the view lookups no longer line up with the types they are written against.

I have two options for the views. I could write inputOne, pickerTwo and so on at every call site. Or I could keep the meaningful names and point them at the slots in one place. A handful of private extension getters on FormBinding at the top of the file keeps the rest of the fragment readable. It also puts the whole slot mapping where a reviewer can check it at a glance. Street, city and zip become the three text inputs in that order, state becomes the first picker and country the second. The contact fragment solves the same problem the same way, so this keeps the fragments consistent. Even with the aliases, state is a picker although it is still called editState, so I'll say so in a comment rather than rename it and churn the callers.

The input widgets also need different call syntax. Everywhere the code assigns .text, .label or .isRequired, I switch to setText, setLabel and setRequired. That matches the select, contact and pair fragments, which already call these methods. This covers fillAddress, onStreetChanged, onSelectionChanged and the per-slot block in bindMetaField. The visibility assignments stay as property writes, since visibility is a plain View property. onSelectionChanged passes a nullable value into setText, so I should confirm the widget's setText accepts null, the way the select fragment's calls appear to rely on.

The behaviour has to come through unchanged. fillAddress still puts the full formatted address into the street input, not just the street part. It still writes the meta field directly, so stored values don't depend on text-change callbacks. In bindMetaField, each slot is filled, labelled and marked required only if the meta field has it; otherwise it is hidden. The mapping stays first to street, second to country, third to city, fourth to state and fifth to zip. A missing first slot must keep hiding inputLayout.button too, because the locate action would have nowhere to write the street. I'm not touching any of this logic, only how it reaches the views.

Other files move in step. The base fragment's promptView contract, the other fragments' overrides and the binding definitions are changing alongside this. Before finishing I still want to check that FormBinding really exposes inputLayout.button under that name and that nothing else in the project calls the old getPromptView on this fragment.

For tests, the most useful thing to pin down is the slot mapping. Binding a meta field group with all five values should put each value, label and required flag on the right generic slot. Getting inputTwo and inputThree swapped, for example, would still compile and silently store the city as the zip. A second test should drop the first slot and check that both the street input and the button are hidden. Others should check that fillAddress writes the formatted address into the street input, and that promptView returns the binding's text view.